The loan list tests simulate a pull-to-refresh by dragging the list down without first making sure it is scrolled to the top. If an earlier step left the list scrolled away from the top, the drag just scrolls it and no refresh starts, so refresh assertions fail or flake. Every pull-to-refresh in these tests should start from the top of the list, the same way the load-more pull already starts from the bottom.

Right now three places call pull(600) directly: refreshAndWait, the server-error test, and the test that checks the list is back to "1" to "1" after a refresh. A downward drag only triggers the refresh header when the RecyclerView is at its top. If some earlier step left rv_loan_list_root scrolled down, for example a pullUp that scrolled to the last item to load more, the drag is used up by the list itself. refreshAndWait then fails its assertEquals on RefreshStatus.REFRESHING, and the other tests wait on conditions that may never become true. pullUp already guards against this on its own side by calling scrollToPosition on the last item and then settle() before pulling by -600.

I want the same thing for the downward direction. I'll add a pullDown helper that scrolls to position 0, settles, and then calls pull(600). All three call sites will use it. I'll also move the scroll-then-settle step into a shared scrollTo(position) helper, so pullUp and pullDown work the same way and neither duplicates the findViewById cast. I'm keeping pull(dy) as the raw drag rather than changing its meaning, because it simply describes a finger drag. No production code changes. The thing to check is that refreshAndWait still sees REFRESHING right after pullDown, including when it runs after a load-more.